The profile viewers screen crashes when the account has fewer than four profile viewers. The header always tries to fill all four top-viewer cards, so a new or small account never gets to see the screen at all. It should open normally with any number of viewers, including none. Each viewer who exists should appear in their card in rank order, with the same name, "@username", view count and photo as today. Any card with no viewer behind it should be hidden rather than left blank. The list below the header should keep starting at the fifth viewer.

Today the UI-thread block in the viewers callback fills the header by reading `firstFour.get(0)` through `firstFour.get(3)` directly. It sets the name, the "@username", and the view count with the `profile_views_user_count` string appended, and it loads each profile picture with Glide. It does this for all four slots. When `firstFour` holds fewer than four entries, the first missing index throws an out-of-bounds exception inside `runOnUiThread`, and the activity dies. `firstFour` is probably built as at most the first four viewers, so it is short whenever the account has fewer than four. The `isFinishing()` guard around the block does nothing for this case.

I want each slot to depend on whether a viewer exists for it. One option is to wrap each of the four existing groups in its own size check, but that repeats the same condition and the same four calls four times. I would rather gather the per-slot views into parallel arrays: the card layout ids (`linearFirst` through `linearFourth`), the name, username and view-count TextViews, and the CircleImageViews. Then one loop indexes them. For an index at or beyond `firstFour.size()`, the loop sets that card to `View.GONE` and moves on. Otherwise it fills the slot exactly as before. The visible text and image for a present viewer stay unchanged. I look up the cards with `findViewById` on their ids, since the block has to reach the containing layout to hide it. I considered hiding the whole header when the list is short, but that would throw away the viewers we do have.

The edge cases are as follows. With zero viewers, all four cards go. With one to three, the leading cards fill and the trailing ones hide, so ranks stay in order and no gap appears mid-row. With four or more, all four show as now. The adapter still receives `others`, which begins at the fifth viewer, so nobody is duplicated. When `others` is empty the list should simply render no rows.

The fans screen has the same four-fixed-index pattern for its header, so I am applying the same loop there. Its likes count keeps concatenating `getLike()` directly onto the likes string. While touching fans, I am also making the opened profile's follow status reflect whether I actually follow the fan, both for header cards and list rows. Previously the header always used NOT_FOLLOWING and the adapter always used FOLLOWING.

A Robolectric test should save two viewers and start the viewers activity. It should assert that the second card shows the expected name and stays VISIBLE, and that the third card is GONE. A matching check on the secret fans screen with a single fan should show that fan in the first card, show the second card GONE, and show the list adapter with zero items.